When a download over the serial link ends early, for example because a handler stops it after a rejected or final frame, the receiver still asks the device for the next record. The stray command confuses the device and can restart the timeout logic. Once a download has ended, no further records should be requested.

Today, after processing a frame, the receive loop in RS232Receiver asks for the next record whenever isDownloadComplete(buffer) is false. It then calls sendDownloadCMD() and arms the timer with setTimeOut(true). That check looks only at the buffer contents. If a handler earlier in the same pass has already cleared `downloading`, the loop still sends a download command and re-arms the timeout. I'll also gate that request on `downloading`. A bad-checksum frame is then still skipped rather than retried, but only while a download is actually running.

These flags are read and written across threads, since the receiver is a Runnable and TimeOutTimer is a Thread. So I'm making `regularInput` and `downloading` volatile, and `working` and `timeOut` in TimeOutTimer too, so each thread sees the others' writes. A test should end a download mid-stream and check that no further download command is sent and the timeout is not re-armed.